The SEPA confirm screen's scam-warning coroutine block is written against short, unclear type names: a base class i_2, a continuation type f_2, a scope type d0_2 and a unit type c0_2. A reader cannot tell what these are without tracing them elsewhere. Sibling blocks, such as the email confirm screen's scam-warning check, are being moved onto the standard Kotlin coroutine types. This class should do the same, so its signatures read as an ordinary two-argument suspend lambda. Its behaviour must not change: navigate to the warning or signal the view model when the flag is on, and do nothing when it is off.

SepaScamWarningCheck is a two-argument suspend block. It keeps a boxed Boolean, scamWarningEnabled, and the PaymentSepaConfirmFragment, and create builds a fresh instance carrying the same two fields. invoke casts its arguments to d0_2 and f_2, calls create, runs invokeSuspend with the c0_2.a singleton and returns that singleton. The body unboxes the flag, so a null flag throws NullPointerException. When the flag is false nothing happens at all. All the coroutine plumbing is spelled with names whose meaning is unclear from this file, while related blocks are switching to the Kotlin names.

I will rename each type to its standard counterpart. The base class becomes SuspendLambda, and the raw Function2 becomes Function2<Object, Object, Object> to match the sibling classes. f_2 becomes Continuation in the constructor and in create, the d0_2 cast in invoke becomes CoroutineScope, and c0_2.a becomes Unit.INSTANCE in invoke and in the body. I will leave the ai.g_2.q0 call and the navigation logic alone. Rewriting the body, for example to null-check the flag, would change behaviour, and that falls outside a type cleanup.

The risk is that the new names must really be the same types the rest of the project uses. The Continuation that create returns has to satisfy whatever superclass method it overrides, and whoever launches this block has to pass a CoroutineScope and a Continuation of the new types. If any launcher still passes the old types, the cast in invoke will fail at run time rather than at compile time, so the call sites in the fragment still need a look. The value returned from invoke must still be the unit instance that callers compare against.

A test should pin down three things: invoke returns Unit.INSTANCE, create yields a new instance with the same flag and fragment, and a false flag triggers neither navigation nor a scamWarningEvent. A true flag should still reach the same branch as before.